In the route share dialog, changing the selected photo quickly can go wrong. An image that was still loading for an earlier selection can finish after the new one starts. It may then show the wrong picture, or turn sharing back on before the current photo has loaded. Only the latest selection should be able to affect the dialog. Separately, when a start location has no sub-area and no name, the footer reads "null, Country". It should not show the word "null".

The observer on selectedPhotoLive shows the loading indicator, disables actionButton, builds an ImageRequest with a custom Target, and hands it to imageLoader.enqueue. It drops the handle that enqueue returns, so the earlier requests keep running. The comment promises that sharing stays disabled until the selected image has loaded. That breaks if an older request finishes late, because its target callback probably sets the image and re-enables the button for a photo the user has already moved away from. The same applies when the selection turns null: the early return leaves the indicator up, but a request still in flight can undo that. The fix is to keep the Disposable from enqueue in a field and dispose it at the top of the observer, before the null check. That way a null selection also cancels whatever is still pending. I prefer this to checking inside the target whether the media still matches, because disposing also stops the wasted load and needs no changes to the callbacks.

The footer bug is simpler. The fallback to startLocation?.name can yield null, and string interpolation prints it as "null". Adding orEmpty() to that branch fixes it. A test should select two photos in quick succession and check that only the second one's result reaches the view. It should also check that a location with a blank sub-area and no name gives a footer without "null".